All the dialog listeners (port, password, info, log deletion) take and hold a `PasswordDialog`, yet most of them have nothing to do with passwords. That name misleads anyone reading the code. They should depend on a shared helper whose name fits all these dialogs, with behaviour left unchanged.

Right now `PortShowListener` keeps a `PasswordDialog` and, when the port dialog shows, it focuses `portEditText` and selects all of its text. Its siblings follow the same pattern. `PasswordShowListener`, `PortOkListener`, `PortCancelListener`, the `DismissBannerListener` family and `DeleteLogsOkListener` all reach `activity`, `portEditText` or `passwordEditText` through that object. So the class is really a shared helper for every dialog, but its name ties it to passwords. I could leave the name and add a comment, but the misleading reference would stay in every constructor. A single rename to `DialogHelper` across all the listeners fixes the name where it is used.

I change the field type, the field name and the constructor parameter, and each access moves to `dialogHelper.portEditText`. The focus and selection behaviour stays identical. The class itself has to be renamed, and every place that builds these listeners needs updating, which probably means whatever creates the dialogs. I still need to check those call sites. The compile is the main check. A test could confirm that showing the port dialog leaves its field focused with the old port selected.